The view binding classes, ActivityPendingTransferBinding among them, implement an interface called b_2 from package k3. Their nullness annotations are j0_2 and k0_2 from package annotation2. These names are unclear, so nobody can tell from the code that the class is a standard view binding or what its nullness contracts mean. Tools and callers that expect the usual AndroidX contracts also cannot see them. The bindings should declare the standard AndroidX view binding interface and the AndroidX non-null and nullable annotations. Their fields, constructors and behaviour should stay as they are.

ActivityPendingTransferBinding holds the root LinearLayout and six child views of activity_pending_transfer: ivNullData, llDetailDataShow, rlNullDataShow, rvDetail, tvEmpty and tvNumber. It implements b_2 and overrides getRoot() to return the root. Everything it stores or returns carries @j0_2, and so does almost every parameter. One exception is the parent argument of inflate, which carries @k0_2. From that usage, j0_2 plainly means non-null and k0_2 means nullable. Likewise b_2 is the interface that declares getRoot(). The names say none of this, so a reader has to work it out each time, and lint or Kotlin interop probably does not treat them as nullness annotations at all.

The fix is to use the real types: androidx.viewbinding.ViewBinding in place of b_2, androidx.annotation.NonNull in place of j0_2, and androidx.annotation.Nullable in place of k0_2. I considered renaming the annotation2 and k3 types to something readable, but that keeps a private copy of contracts that AndroidX already defines. It would also still hide the nullness information from tooling. Mapping straight to the standard types is simpler and keeps the meaning exact.

The mapping has to keep each annotation's meaning. Only the parent parameter of the three-argument inflate becomes @Nullable, because the method accepts a null parent when attachToParent is false. Every field, the private constructor's parameters, getRoot(), both inflate overloads and bind all become @NonNull. The @Override on getRoot() must still compile, so ViewBinding has to declare getRoot(), and the covariant LinearLayout return type has to satisfy it. The bodies stay the same: inflating with attachToParent set to false, attaching by hand, and the labelled missingId lookup in bind that reports the first missing view. Only the imports, the implements clause and the annotations change.

The same substitution applies to the other binding classes. ItemHistoricalNeedsBinding, PopCaiPinModifyRecordBinding and ItemSeeSaleDraftsBinding use the same three names. In ItemHistoricalNeedsBinding, the javadoc on rootView names b_2, so that text should now say ViewBinding. The module also needs the androidx.annotation and androidx.viewbinding dependencies available. The build files probably still need a look to confirm that. Once no binding refers to annotation2 or k3, those types may be removable, but I would first check for other users.

A test should pin down the behaviour that must not move. Inflating with a null parent and attachToParent false returns a binding whose getRoot() is the inflated LinearLayout and whose six fields are non-null. A binding can be assigned to a ViewBinding reference. Calling bind on a view that lacks one of the ids still fails the way it did before. A compile check that nothing still imports annotation2 or k3 would catch any class the substitution missed.